The position server can only be set up once, when its classes load. The listening port is fixed at that point, so a test or a launcher cannot choose the port or the database directory at runtime, and there is no simple way to start the server from the command line. The query handler also needs to work with the reworked position-query API in the db layer, where the query id, the result count and the positions limit are now reached differently.

What is wanted:
- Clients keep getting the same answer: the query id and the signed position count, sent in a tile query update.
- A test can start a real server on a free port, send positions, query them, and check the result end to end.

Today `QueryHandler` builds a `QueryResponse` from `query.getId()` and a response count. The count is negated when the result was cut short, which tells the client that more positions exist than the query allows. `sendResponse` places that db-layer response object straight into a `TileQueryUpdate`, tagged with the device id. `limitPositions` caps results against the constant `LatLonTimePositionQuery2d.MAX_POSITIONS_LIMIT`. If the query's own maximum is positive, smaller than the result size and above the limit, it is lowered to the limit and this is logged.

The db query API has moved on:
- The query id is read through `getQueryId`.
- The count now comes in a separate type that exposes `getQueryId` and `getPositionsInResult`.
- The limit is now the static field `maxPositionsLimit` rather than a constant. That probably means it can be set at runtime; that needs a look.

I could keep the old response type alive as an adapter. I would rather stop handing a db object to the wire layer. `sendResponse` will pass the id and the count as two plain ints in a `TileQuery` inside the `TileQueryUpdate`. That keeps the db response type out of the forwarder update, though `TileQuery` itself still comes from the db query package.

Edge cases:
- The negative count still has to reach the client unchanged, so I pass `getPositionsInResult` through as it is.
- The limit is read each time `limitPositions` runs, so a changed `maxPositionsLimit` takes effect without a restart.
- The comparison logic and the log message stay as they are.

Other changes that go with this:
- `PositionServer.sendServerInfo` must report the same field.
- `PositionServer` drops the `PORT` constant, which was read when the class loaded. It reads `network_port` from the configuration inside `start`, still defaulting to 2222.
- A `main` method loads `key=value` arguments and keeps the server running until the process ends.

A test should start the server with a temporary database directory and a free port. It should check these things:
- An empty payload is answered with `IntPayload(maxPositionsLimit)`.
- A repeated position with the same identity and time is stored only once.
- Once all positions are saved, a query returns exactly those positions, newest first.